The checkout summary screen never shows the delivery address. It only toggles the visibility of a header text, header image and address recycler. Worse, it crashes if the address LiveData emits anything other than the two accepted price-type values, null included. The summary should instead display the formatted address text, and a missing address should leave that text empty rather than crash.

Today the observer on viewModel.addressTypeLiveData switches on PriceType. Both PRICE_WITHOUT_TAXES and PRICE_WITH_TAXES do the same thing: hide header2Text and header2Image and show normalAddressRecycler. Any other value, null included, throws IllegalStateException. So the screen never shows the address, and a null emission takes the fragment down. The identical branches show that the switch carries no real information, so I am dropping it rather than adding more cases.

I will set binding.totalText.text to addressType?.formatted. The safe call makes a null emission clear the text. This depends on the LiveData emitting an object with a formatted property, not a PriceType. I still need to check that the view model and its type actually match that, and that the layout binding exposes totalText. Once this is done, PriceType is no longer used here, so its import goes. Nothing in this observer touches the header views or the recycler any more, and I should check whether anything else still depends on them. A test should cover two cases: an emitted address fills totalText with its formatted string, and a null emission leaves the text empty without throwing.